If the user leaves the weather tab while a location-triggered weather refresh is still running, the reply comes back after the WeatherFragment is detached from its activity. At that point the fragment's calls that go through its activity fail. The "天气信息已更新" toast never shows, and WeatherInfo.json is not written. A late reply should still be cached and announced, whichever screen the user is on.

Several paths in WeatherFragment reach the context through getActivity(). These are the worker-thread file helpers, which resolve getExternalFilesDir(DIRECTORY_DOCUMENTS) for WeatherInfo.json, the success toast after a "200" reply, and updateUI, which posts with getActivity().runOnUiThread. Once the fragment is removed, getActivity() returns null, so all of these break. It is probably a NullPointerException on a background thread, and it ends the write and the toast. The file location and the toast are not tied to any activity, so I'll use App.getInstance() for both, keeping the same Documents folder for reads and writes. For updateUI I'll post to the swipe view, which doesn't need an activity. I'm deliberately not reaching for an isAdded() guard, because that would drop the fresh data the user already waited for.

The test opens MainV1Activity, switches to the weather tab, deletes any cached WeatherInfo.json, feeds onLocationChanged a fix for 柳州市, and then removes the fragment with commitNow. It then waits for the "天气信息已更新" toast and for the saved file to become non-empty. I still need to check whether setWeatherInfo, which runs straight after writeJson, touches anything tied to the activity.